The meet screen has three gaps in test coverage. Once the countdown reaches zero, nobody checks that the list is fetched again and the countdown starts over at "18:00". Nobody checks that leaving the home screen quietly works while the list answer or a countdown tick is still on its way. And nobody checks that a user with no gender still gets a sex/age line that shows the age. These are real failure modes: a crash on a destroyed screen, or a null sex. They should be covered so that regressions surface.

The existing countdown test only waits until the text goes from "18:00" to "17:59". It never checks what happens at zero. At zero the list should be fetched again and the countdown should restart. To cover that, I step the main looper one second at a time with idleFor. I cap it at 1200 steps so the test can't hang, and I stop as soon as the text reads "18:00" again. Then I assert that it did.

For leaving early, I build HomeActivity2 and take it only through create and start. That means the list answer and the first tick are still pending. I hand the controller to TestServer.leave, which destroys the activity and then keeps running the looper for two seconds. Callbacks then arrive on a dead screen. If the meet fragment touches views without checking whether it still has them, the test should crash. The meet fragment probably needs the same getView() == null guard that DebugMyFragment is getting, and it still needs a look.

For the missing gender, server.dropGenders restarts the stub server on data with "gender" removed from every user. After tapping meet and waiting for rows, I check that the first row's sexAge text matches a comma followed by digits. So no gender prefix is written, but the age still is. That means the meet adapter has to compare sex null-safely, as DebugMyFragment now does with "1".equals(data.sex). Otherwise it would throw on the null sex.